The marketplace skeleton screen reads section, content and item spacing straight off public fields of the theme's semantic spacing object. The spacing object is being reworked so these values are read through its accessors rather than as bare fields, and code that still reaches for the fields will not build or may read stale values. Please update the marketplace skeleton so every spacing value it uses comes through the supported accessor. The screen should keep its current look: same column gaps, same horizontal padding on the header skeleton, and the same grid padding and arrangement.

Today the skeleton composable calls KdsTheme.getSemanticsLocal(composerInstance) several times and reads sectionSpacing, contentSpacing and itemSpacing as plain fields each time. sectionSpacing sets the outer column's vertical arrangement. contentSpacing drives the inner column's arrangement, the horizontal padding passed to f2.h for the ShapedSkeleton header, the grid's content padding built with f2.a, and the grid's vertical arrangement. itemSpacing sets the grid's horizontal arrangement. All of these are floats handed to androidx.compose.foundation.layout.c.g or to the padding helpers.

The need comes from the semantics type. Its spacing values are moving behind accessor methods, probably so they can be computed or supplied by the theme rather than stored as public mutable fields. Other call sites show the same move: getContentSpacing, getItemSpacing, getSectionSpacing and getCardPadding on the spacing and semantics objects, and getLink() on the text colour scheme. Any place that still reads the raw field either stops compiling or goes around whatever logic the getter now applies. That is the bug I want to avoid here.

The fix I'm choosing is the plainest one: swap each field read for the matching getter and leave the layout logic alone. I could pull the semantics object into a local once and read from that. But every other call here goes through KdsTheme.getSemanticsLocal(composerInstance) at the point of use, and the neighbouring files keep that style too. Restructuring would widen the change for no gain, and it might shift what the composer sees. Keeping the call shape means the composition markers, the keys passed to sourceInformationMarkerStart and the flag arguments such as the 0 and 384 stay exactly as they are.

On edge cases: not every spacing field moves. In another file paddingHorizontal is still read as a field beside getContentSpacing, so I shouldn't change names by pattern-matching. I only touch the three values this screen uses, and I check each one against what the type actually offers. The getters must return the same dp values the fields held. If a getter now resolves its value in a different way, the skeleton's spacing could change, so the spacing type's implementation still needs a look. The ToastDimens.MaxWidth constraint, the fill-width modifier and ResponsiveGridColumns.gridCells do not depend on these values, and I leave them as they are.

Beyond this file, every other consumer of these semantic spacing fields has to move in step. Some already are, such as the notification skeleton, the bet copilot message renderer and the prizes skeleton. Further callers elsewhere still need a search for direct reads of sectionSpacing, contentSpacing, itemSpacing, cardPadding and link. Any remaining read will break the build once the fields are no longer accessible, which at least makes the leftovers easy to find.

For tests, the useful check is a layout or screenshot test of the marketplace skeleton under the default theme. It should confirm that the outer column gap equals section spacing and the inner gap equals content spacing. It should also confirm the header skeleton's horizontal inset and the grid's horizontal padding both equal content spacing, with item spacing between grid cells. Compiling against the reworked semantics type is the other guard, because it proves no field access is left.